The square-root and percent operations have no readable text form. Anywhere one of them is turned into a string, such as a label, log line or test message, it shows as an opaque object name instead of the symbol the user sees. They should render as "√" and "%".

SQRT and PERCENT are anonymous subclasses of UnaryOperation. They override only the evaluation method: SQRT takes Math.pow(value, 0.5), and PERCENT divides by 100 at Operation.SCALE with HALF_UP rounding. Neither overrides toString, so they fall back to Object.toString. That gives an anonymous class name plus a hash code, which is useless wherever an operation is concatenated into text or printed in an assertion failure.

I could add a symbol field and constructor argument to UnaryOperation, or map operations to symbols at the call site. Overriding toString inside each anonymous instance is the smallest step, and it keeps each symbol next to the operation's behaviour. I write the root sign as the escape \u221A so the source does not depend on file encoding.

Callers that currently build these symbols by hand probably need a look, to see whether they can use toString instead. A test should pin down that String.valueOf(SQRT) is "√" and String.valueOf(PERCENT) is "%".